The top category tags in the tip-off ("baoliao") screen are laid out in a single row that never wraps. When there are more tags than fit across the screen, they get squeezed or cut off. The tags should flow onto extra lines so every category stays visible and tappable.

In TopClassCallback, when the fragment has no classAdapter yet, I build a FlexboxLayoutManager for classRecyclerView with FlexDirection.ROW and FlexWrap.NOWRAP. I then attach a BaoliaoTagAdapter built with true, 4 and the topClassTags list. Under NOWRAP, flexbox keeps every item on one line and shrinks or clips whatever doesn't fit, so a longer tag list overflows. Switching the wrap mode to FlexWrap.WRAP lets the row break onto new lines and keeps the rest of the setup as it is. I prefer this to a GridLayoutManager or a horizontal scroll because it keeps flexbox's variable-width tags and shows them all at once. The 4 passed to the adapter might relate to per-row sizing, but that isn't clear, and I'll check it in BaoliaoTagAdapter.

This code only runs when classAdapter is null, so the wrap mode is set once and later refreshes reuse the same manager. That is fine. I still need to confirm that classRecyclerView's height is wrap_content in the layout, or extra rows will be clipped anyway. The thing worth testing is that a tag list too long for one line produces several rows with every tag visible.